DownloaderDispatcher is coupled to two collaborator types whose names, retrofit2.COR_2 and okhttp3.internal.connection.CoB_2, say nothing about what they are. One is the response-body converter that the mode-dependent convert path casts its target to. The other is the connection pool built from TaskRunner.INSTANCE and a TimeUnit. Anyone reading the dispatcher, or the Javadoc for its int-mode constructor, has to go look up what these types do. I want the dispatcher to refer to them by descriptive names while behaving exactly as it does now.

The dispatcher implements many callback and adapter interfaces. Which one is live depends on the int mode, and each role casts the shared target field to the type it expects. Two of those types have unclear names. retrofit2.COR_2 appears in the implements clause and in convert(Object), which casts target to it, converts the ResponseBody, and wraps the result in Optional.ofNullable. okhttp3.internal.connection.CoB_2 is built with TaskRunner.INSTANCE and a TimeUnit in the TimeUnit constructor and in the default branch of the int constructor. It is also the parameter type of the constructor that sets mode 21. The Javadoc on the int constructor names CoB_2 as well.

From how it is used, COR_2 is a body converter and CoB_2 is the core of a connection pool. So I will refer to them as retrofit2.BodyConverter and okhttp3.internal.connection.ConnectionPoolCore. The types themselves get renamed in their own files. Every reference in this file moves to the new names, including the Javadoc sentence about modes 22 and 24 keeping their mode and every other value falling back to mode 21. I am not adding aliases or wrapper types. Keeping both names would only hide the old ones without removing them, and the dispatcher's casts make one name per type the easiest to follow. I still need to search the rest of the project for remaining uses of COR_2 and CoB_2, probably other Retrofit and OkHttp call sites. Those have to be updated in the same change or the build breaks.

Nothing about behaviour should move. convert still casts and wraps in Optional.ofNullable. The TimeUnit constructor still delegates to the connection-pool constructor, and that constructor still sets mode 21. The int constructor's default branch still uses TimeUnit.MINUTES. Because the old names will no longer exist, a missed rename elsewhere would surface as a compile error, not as a silent ClassCastException. That makes the compiler my main check.

For tests, I want to pin down that new DownloaderDispatcher with an int other than 22 or 24 ends up in mode 21 with a ConnectionPoolCore target. A dispatcher wrapping a BodyConverter should return Optional.empty() when the converter yields null, and otherwise an Optional holding the converted value. Passing a TimeUnit should also give mode 21 with a pool target.